The overrides of getCommandKeyByParamMaskValue in the controller helpers all name their three parameters differently: controllerType, version, modeByte, maskNumber, value and so on. That makes it hard to see that they share one contract and easy to misread what each argument means. They should use one consistent set of names.

In CondSonoff4ChHelper the override takes (controllerMode, parameterNumber, value). It returns "" when parameterNumber is not in getControlParametersMaskNumbers(controllerMode). Otherwise it switches on parameterNumber, and for PARAM_NUMB_RELAY_MODE_TYPE it maps value to a command key such as SetParamCold. The sibling helpers use other names for the same three positions. In some, the first argument is called "version" or "controllerType" even though it is passed to getModeCode or the mask-number lookup as a mode. I want every override to read (controllerMode, paramNumber, paramValue) so the shared meaning is obvious.

This is a pure rename. The mask check, the switch on the parameter number and the value-to-key mapping all stay as they are, so behaviour must not change. Here I only rename the two later parameters, because this file already calls the first one controllerMode. The same rename has to go across every helper that overrides the method, and probably into the declaration in ControllerHelperBase too, which still needs a look. Existing tests of command-key mapping should pass untouched. That includes the fall-through to "" for values other than 0 and 1.